The home screen tests only check the list after a scroll-triggered page has fully loaded. They don't check where the newly read page joins the list. If a background thread changed the adapter's data, the list could be corrupted or the app could crash. The tests should show that pages join only on the main thread.

Today the paging test calls StartApp.scrollToEnd, which scrolls to the last row, fires the idle scroll event and then settles. Settling waits for the AsyncTask pool to go quiet while idling the main looper, so background work and main-thread delivery happen together. Because of that, a version where the background task appends rows to the adapter's list directly would still pass. I want to split the two phases. A helper that waits for the pool without running the main looper lets me assert that the row count is still the old size, for both the unfiltered pages and the Irish search. Only after that do I settle and let the main thread add the rows.

scrollToEnd keeps its behaviour by composing the new helper with settle(). The sizes list and the final PAPERS and IRISH checks stay as they are. The last scrollToEnd in the search case still needs the full settle.